In ArrivalEvent, the hashCode methods of the arrival and finish event classes use local variables with meaningless names like str and z. This makes the hashing logic harder to read and review. The variables should carry descriptive names that match the fields they hold. Behaviour and hash values must stay exactly the same.

Both hashCode methods in ArrivalEvent copy a field into a local, str for the id and z for isAuto. They then return the id's hash (or 0 when null) times 31, plus 1 when isAuto is true. Nothing in the hashing is wrong. The problem is only that str and z say nothing about what they hold, so a reader has to look back at the assignment to follow the arithmetic the comments describe. Renaming the locals to arrivalId, finishId and isAuto, after the fields they copy, fixes this. It also matches the renaming I'm doing in StopLabel, StopTimerData, ImHereState and StopAction.

Each local shadows a field of the same name, which is legal Java, and every read stays explicitly this-qualified. I am keeping the odd redundant ternary `isAuto ? 1 : isAuto ? 1 : 0` exactly as it is, because this is strictly a rename and not a rewrite. A test should pin the hash values. Id "a" with isAuto true should give 3008, and a null id should hash the same as an empty-hash id.